The value supplier still depends on BidMachine's MRAID classes (JsBridgeHandler, MraidAdView, MraidWebViewController) for id 14, ids 24 to 28 and every unmatched id. Because of that, the class cannot compile or run without that ad SDK, which the app is dropping. It also points at helper holders and a companion type that no longer match the app's own classes. The supplier should build against the app's current classes with the SDK gone. Ids the app still uses must return what they return today. Any id with no meaning left must fail loudly instead of quietly returning something unrelated.

Right now `invoke` switches on `id`. Most branches return app values: Unit, Boolean.FALSE, a preference holder for "AppFTSettingMgr", LocalDefaults.DEFAULT, and a new four-thread pool for 23. Branch 14 returns `JsBridgeHandler.b()`. Branches 24 to 28 return values from MraidAdView and MraidWebViewController. The default branch calls `MraidWebViewController.j()`, so any unknown id, negatives included, quietly yields an MRAID object. Those three classes are the only thing tying this class to the BidMachine SDK. The dispatch task is losing its BidMachine media3, AppLovin and other ad-SDK calls at the same time, so these have to go as part of the same removal.

I will delete the 14 and 24 to 28 branches and make the default throw `IllegalArgumentException` with the id in the message. Mapping those ids onto some harmless placeholder would hide a caller that still expects an SDK object behind a wrong value. An exception surfaces it right away. Before I rely on that, I still need to check that nothing in the project still constructs a ValueSupplier with 14, 24 to 28, or any id past 23. I will update the class comment to say ids 0 to 23 have branches, with 14 excepted.

The rest is keeping references in step with the app's classes. The holder built in case 3 becomes `PrefsStore`. The flag read in case 4 comes from `OverlayController.initialized`. The companion in case 23 is typed `MainApplication.Companion`. The thread-session branch no longer reads `HandlerOptions.VALUES` or `HandlerOptions.threadSessionMethod.getValue()`. Instead it gets the Method from `new ValueSupplier(8).invoke()`, since case 8 resolves getThreadSession. One edge case needs care. Unless case 8 caches internally, this probably repeats the reflective lookup on every call instead of reading a lazy holder once. The old unused read of `VALUES` may also have mattered only for class initialisation, which I should confirm. The null handling stays as it is: a null method or a null return type still yields null.

A test should show that the ids still in use return the same kinds of values as before: FALSE where expected, a preference store for case 3, Unit for 4, 12 and 13, LocalDefaults.DEFAULT for 15, and a new executor per call for 23. It should also check that 14, 24, 28, a negative id and a large id each throw IllegalArgumentException whose message contains the id. Finally, it should cover the thread-session case returning null, not throwing, when case 8 resolves nothing.